The order detail screen opened from the order list (the "Rs" variant) does not refresh when a CRI step succeeds elsewhere in the app. Other order screens react to bus events such as a payment result, but this one ignores the "has_cri_success" event, so users see stale state until they leave the screen and come back. It should update as soon as that event fires.

The binder registry wires activities to bus tags. For each supported class it checks isAssignableFrom on the bound object, subscribes to a tag on the IO scheduler, observes on MAIN, and calls a handler method inside a try/catch that swallows exceptions. OrderDetailsActivity already gets onPayResult this way. OrderRsDetailActivity has no entry, so a "has_cri_success" post never reaches it. I plan to add a matching block that subscribes to "has_cri_success" and calls criSuccess() on the activity. This follows the established pattern, which keeps it consistent with how unbinding disposes of the subscriber. I will also import OrderRsDetailActivity. It lives under ui.order, not ui_r.publisher, so the import sits out of alphabetical place, but that does no harm.

What else needs to change: OrderRsDetailActivity must expose criSuccess(), probably with a receive annotation for that tag, and it must register with the binder. I still need to check both. Because the handler is wrapped in a try/catch, any failure inside criSuccess is silently dropped, so that method has to be robust on its own. A test should bind the activity, post "has_cri_success", and assert that the screen refreshes on the main thread. It should also check that nothing fires after the activity is unbound.